The combo modifier group list no longer builds against the shared app.core helpers. It still calls the number-formatting helper under its old class name. Other screens, such as the combo item list and the menu item page, already use the current helper. This adapter has to follow so the app compiles again. The min/max counter and the "Select at least", "Select (x)" and "Select up to" hints must look exactly as they do now, with localized digits, the "/" or backslash separator by language, and unchanged translation keys.

ComboModifiersGroupListAdapter builds two pieces of text for each modifier group, both from the group's minimum and maximum attributes. When the minimum is above zero, it fills the minimumMaximum label with "(x)/(y)" in English or "(x)\(y)" otherwise. The x is the listener's modifier group index and the y is the maximum. It then sets the select hint. If the maximum exceeds the minimum, the hint comes from "select_atleast". If the two differ any other way, the hint is hidden. If they are equal, it comes from "select_x". In the branch where the maximum is positive, the "select_up_to_x" hint gets the maximum. Every number goes through FormatUtils.formatNumber on its String.valueOf form.

The formatting helpers in app.core are now consolidated under StringUtils2. ComboItemListAdapter calls StringUtils2.formatPrice and StringUtils2.resolveImageUrl. The Kotlin MenuItemFragment imports app.core.StringUtils2 and aliases it to FormatUtils. So this adapter's import of app.core.FormatUtils probably no longer resolves, and the file breaks the build.

I see two options. I could alias the import, as the Kotlin fragment does. Java has no import aliases, though, so here I have to name the class at each call site. I could also keep a thin FormatUtils wrapper that forwards to the new class. I'd rather not, because it keeps two names for one helper alive, and the other Java adapter is already moving to StringUtils2 directly. So I swap the import and the seven formatNumber calls, and leave the branching, separators, translation keys and visibility handling alone. Before I switch, I still need to confirm that StringUtils2 exposes formatNumber taking a String with the same localized-digit behaviour. Other call sites in the project that still import app.core.FormatUtils need a search and the same treatment.

A test should pin the output, not the class name. Take a group with minimum 2 and maximum 3, in English and non-English modes. The label should show the index and 3 with the right separator and localized digits, and the hint should read "Select at least 2". Equal minimum and maximum should give the "Select (x)" text. Maximum above minimum should still show "Select at least". A zero maximum in the up-to branch should leave the hint invisible.